When the visualization's internal frame gains focus, it announces a focused network view to the settings panel even if the host application has no current network view. The settings panel's group table then reads a view that doesn't exist. Only announce focus when a view is actually present.

Today the internalFrameActivated handler in the frame listener of ValreRia always fires CytoscapeDesktop.NETWORK_VIEW_FOCUSED through the desktop's SwingPropertyChangeSupport, passing the frame title as the new value. The comment says the settings panel's group table follows the focused network's view. The new comment adds that this view is read from the host's current view, so a listener probably calls Cytoscape.getCurrentNetworkView(). If the host has no current view, because none is open or it was just destroyed, that listener likely hits a null or shows stale data. The fix is to leave the activation path alone when there is nothing to follow.

I'm guarding the fire with a null check on Cytoscape.getCurrentNetworkView() rather than touching each listener. One check at the source covers every consumer of the event, and the handler stays otherwise the same: same event name, null old value, title as new value. The internalFrameClosed path, which cancels the "layout" action, is unaffected. A test should activate the frame once with no current view and confirm no NETWORK_VIEW_FOCUSED event arrives, then again with a view and confirm exactly one arrives, carrying the title.